The sleep-timer state in MyService is named `interval`, `index` and `scanning`, and it starts through `startScan()`. None of these names say they belong to a countdown, and the call handler's `started` flag gives no hint that it records a pause caused by a phone call. Readers misread this code. Rename the fields so they say what they hold, and keep the behaviour the same.

Today the `SleepTimerTask` counts `index` up once per second until it reaches `interval * 60`. It then clears `scanning` and pauses playback if the interval was nonzero. `TimerSetConfirmListener` writes `interval` and resets `index`, and it calls `startScan()` only when `scanning` is false, so one thread reads the new values and no second thread starts. The names hide all of this: `interval` is minutes, `index` is elapsed seconds, and "scan" has nothing to do with it. I am renaming them to `timerMinutes`, `timerSeconds`, `timerRunning` and `startSleepTimer()`. I am also renaming `started` in `MyService` to `pausedByCall`, because it is set only when the listener itself paused playback. Adding comments instead would leave every call site confusing.

These are public static fields, so every reader has to change together. That covers the service, the task, the dialog listener, the `AppState` reset in the tests, and this playback test. The test should pin down the same timing. Setting 20 stores 20 minutes and shows the "20分钟后关闭" toast. Resetting to 30 drops the elapsed seconds below 2. Setting 0 lets the thread exit. A task run with minutes 1 and seconds 59 exits with 0 and stops playback. Any other references to the old names still need a search.